The app-update interactor exposes the same things under two names. Its subscriptions are reachable as both `disposables` and `appUpdatesFlow`. The update-check trigger is reachable as both `checkForUpdateSubject` and `checkForUpdatesFlow`. The install-state listener is called `updateFlowForwarder`. Callers and readers cannot tell which name is canonical, and "flow" suggests a stream where there is none. I want one clear name per thing, with callers using it, and no change in behaviour.

Right now `AppUpdateInteractor` holds a `CompositeDisposable` in `disposables` and hands it out again through the getter `appUpdatesFlow`, typed as `Disposable`. `checkForUpdatesFlow` is just a getter returning the `checkForUpdateSubject` processor. Both aliases are redundant, and their names suggest streams when they are a disposable container and a trigger processor. Inside `installStates`, the local `updateFlowForwarder` is an `InstallStateForwarder`, so its name disagrees with its type. I'll drop both getters and keep the real properties as the single public names. I'll move the KDoc about the presenter disposing these subscriptions onto `disposables`. I'll rename the local to `installStateForwarder`. The `Disposable` import then goes unused and can be removed.

I'm not adding new names or keeping deprecated aliases. The real fields already have accurate names, and the callers are in-project. `StartupPresenter` should add `appUpdateInteractor.disposables` to its composite instead of `appUpdatesFlow`. `StartupStepFunction` should call `checkForUpdateSubject.onNext`. While I'm at it, `AppUpdateEvents.updates` becomes `downloadedUpdates` to match its source. One subtle point is that `disposables` is already publicly typed as `CompositeDisposable`, not `Disposable`. Callers can therefore add to it, but the presenter still only disposes it. A project-wide search for the old names should find anything else that needs updating. Behaviour is unchanged. Existing tests should still show that the presenter's disposal also disposes the interactor's subscriptions, and that `installStates` unregisters its listener on cancel.